The share dialog tests only cover the case where WeChat is missing: tapping "WeChat friends" shows the "未安装微信客户端" toast. Nothing checks what happens when WeChat is installed. That path should hand the post to WeChat as a share intent carrying the post's share link. The server's share count for the post should also go up. A test should exercise this so the real sharing path doesn't silently break.

Today ShareDialogTest opens the dialog on an activity with no WeChat installed, clicks `ll_shre_wechat_friends`, and waits for the "未安装微信客户端" toast. So the branch where WeChat exists, which real users take, has no test. I want a second test that installs `com.tencent.mm` through the test environment and opens `ShareDialog.show(activity, "301", ShareDataTypeEmums.SHARE_COMMUNITY)` on a CustomerServiceActivity. It then clicks the same WeChat row and checks what leaves the app.

What leaves the app should be an `ACTION_SEND` intent. I look for it with `started(...)` filtered on the action, not by taking the next started activity, since other intents may be fired. I'd assert the intent targets package `com.tencent.mm` and that its `EXTRA_TEXT` ends with the server base plus `/pages/share.html?id=301`. I check the ending only because the text probably carries a title ahead of the link. To confirm the server side, I read the post's `shareCount` from `app/bbs/article/info` before and after. I expect it to rise by two: one for fetching the share info and one for the success the app reports after the callback. That needs `waitUntil`, since the reporting is asynchronous.

Last, the latest toast must not be the "not installed" message. That guards against the dialog taking the fallback branch. The test reuses existing TestEnv helpers such as `shown`, `in` and `post`. Whether `installPackage` and `started` already exist there, or need to be added alongside the `nextStarted` that PrivacyDialogFragmentTest now uses, still needs a look.